On the PWD voter registration screen, choosing a district, an assembly constituency and then Rural or Urban does not reliably fill the polling station spinner with that area's stations. Picking the area should always produce the matching station list, because a voter cannot be registered without a station.

Clicking rural or urban calls getPollingStation, and that click shows no progress bar. Even so, the response callback calls dismissProgBar in its finally block before setPollingStationAdapter, and the failure path calls it after the adapter. Dismissing a dialog that was never shown is a real risk, though I still need to check what dismissProgBar does in that case. If it throws, the finally block never reaches setPollingStationAdapter. That is probably why the station list does not appear. If another request has its own dialog open, this call could also close that dialog early. Reordering the calls would hide the symptom but keep the wrong ownership. The code that shows a dialog should be the code that dismisses it, so I am taking both calls out of this callback and fixing the doc comment to match. Before that, I need to check that no other caller of getPollingStation shows a progress bar and expects this callback to close it.

The test should pick Bhopal and Bhopal Uttar, click Rural, and wait until the station spinner holds two entries with "Panchayat Bhawan Bairagarh" in position 1.